On the shipping date picker, if I choose a time slot on one day, switch to another day, and then come back, more than one slot can end up marked as selected, or a stale slot from before stays marked. Switching days should reset the slot choice so that exactly one slot, the day's first, shows as chosen. A checkout then never carries a confusing or inconsistent delivery time.

Right now the day list's onItemClick in TelnoTixShippingDateActivity clears isSelect on every shipping date, marks the clicked date and records selectedDateIndex. It never touches the TelnoTix_TIME entries hanging off each date, so a slot picked earlier keeps its flag. When the user comes back to that day, it shows up alongside whatever default the time list applies, probably the first slot. The fix belongs in the same loop that resets the dates. For each date I also walk its getTime() list and clear every slot. I could clear only the previously selected day's slots, but resetting all of them is simpler and cannot miss a case. I still need to check that the code setting the default slot runs after this clearing.

In the checkout test I open the picker, pick the second slot, switch to the second day, then return to the first. Then I count the slots with isSelect set in the time list and assert exactly one. That pins down both stale selections and a missing default.